The saved-addresses bottom sheet in the profile screen does not build. The list and box content classes take an icon of an unclear type and a selection state typed as a non-null String. The row renderer and the sheet's shared swipe state use `ProfileAddressDto?` instead. The sheet should compile again, use one consistent model for which row is swiped or selected (including "none"), and still show the empty placeholder.

Today `AddressesLazyColumnContent` takes `addressActions` of the unclear type `w0.c_2` and passes it to `AddressItemsRenderer`, whose `icon` is a `Painter`. It also passes `selectedAddress`, a `MutableState<String>`, as the renderer's `swipeState`, which is a `MutableState<ProfileAddressDto?>`. `ShowAddresses` creates that shared state as `mutableStateOf<ProfileAddressDto?>(null)`, so the three do not all agree. I'll settle on `MutableState<String?>` holding the address id throughout. The state starts as null, which means no row is swiped, so it has to be nullable. An id is also a cleaner identity than the whole DTO, whose equality would break if a refreshed list brings a new instance. The icon parameter becomes a plain `Painter`.

The item key lambda should produce the address id. When an address has no id, it should fall back to something unique, because LazyColumn rejects duplicate keys. A random fallback loses row state across recompositions, and I'll note that edge case. The content type can simply be null. The empty-list placeholder currently points at a compiler-style singleton lambda with an unclear name. I'll point it at a named composable holder, which needs an unchecked cast to `@Composable LazyItemScope.() -> Unit`.

`AddressesBoxContent` needs the same parameter types. `ShowAddresses` switches its state to `String?` and makes `context` non-null. The sheet's insets go through `contentWindowInsets` as a lambda. Tests should check three things: an empty list renders exactly one placeholder and no rows, swiping one row stores that row's id so the other rows close, and keys stay unique.